The bullet's start position in ObjBullet is computed with leftover no-op arithmetic: a pixel offset of 71 is written as "(71f + 0)". Similar noise appears elsewhere in the SVD model. The expressions should read plainly, with the bullet placed exactly where it is today.

In ObjBullet, startX and startY begin at the SVD's centre, move to its texture's left and top edges, and then shift by a 71‑pixel offset. That offset is scaled by PIXEL_TO_WORLD_COEFF_W or PIXEL_TO_WORLD_COEFF_H, and the result adds half the bullet's width or height. The offset is written as "(71f + 0)". Adding zero changes nothing, and it makes the offset look like a placeholder for something still to be tuned. I am writing it as plain 71f. The float literal stays, so the arithmetic type is unchanged and objUp gets the same startX and startY values.

The same cleanup applies to ObjCeviyoDown, where the offsets 3 and 766 carry the same "+ 0". It also covers boolean comparisons against true or false there and in ObjSVD. Nothing in behaviour should move, so there is no new test to write. A quick visual check that the bullet still spawns at the same spot is enough.